The hex input dialog listener builds its lists through helpers whose names, j1.k_2.e and j1.j_2.O, are unclear. Nobody can tell what they do without opening them. The same helpers are used elsewhere in the project. These calls should go through the standard Kotlin collection functions, with clear names, so the dialog code reads plainly. Behaviour must stay exactly the same.

In this listener, j1.k_2.e wraps one value in a list in two places. The first is the single identifier passed to activity.startQuickRead. The second is the uppercased input when there is nothing to split. j1.j_2.O turns hexIdRange into a list before it goes to activity.showReadingProgress. Judging by how they are called, e looks like a single-element listOf and O looks like toList. The same helpers appear across the codebase next to other calls that read like first, drop, distinct and flatten. So I'll replace them with CollectionsKt.listOf and CollectionsKt.toList from kotlin.collections and add that import. I'd rather call the library directly than rename the helper classes, because the standard functions already have the names and the documented behaviour we want.

The risk is that e or O differ subtly from the library versions. For example, e might return a mutable list, or O might copy differently. I still need to read their bodies to confirm this. Nothing in this file mutates the results, though: startQuickRead, showReadingProgress and the loop over iterable all just consume them. The other call sites in the project move in the same way. A test should check three things. A single valid identifier reaches startQuickRead as a one-element list. Unsplittable input yields exactly one part. A range like 0600-06FF produces the same ordered list of IDs as before.